ViewActionTask runs deferred work for VideoGridPanel: mode 0 resyncs grid columns, mode 1 focuses the header, and the default mode realigns the grid selection. It relies on a static column helper and on panel members it cannot reach. Those deferred actions should call the panel directly so the task builds and behaves correctly.

In VideoGridPanel, gridView and header are private, and syncColumnCount is a private member. It compares getGridColumns() with gridView.columnCount and with gridAdapter.columns and updates each one that differs. ViewActionTask is a separate class. For mode 0 it calls VideoGridPanel.syncColumns(owner), and for the other modes it uses owner.header and owner.gridView. Private members cannot be reached from outside, so this does not work. I also need to check whether a static syncColumns still exists anywhere. It probably doesn't.

I could add another companion wrapper. It is simpler to make syncColumnCount, gridView and header internal and have the task call owner.syncColumnCount() directly. That matches how gridAdapter and loadingBar are already exposed, and internal keeps them within the module. Mode 1 must keep the null-safe call, because header is nullable. A test should post each mode and check the result. After mode 0, the column count of the view and of the adapter should both equal getGridColumns(). Mode 1 should not fail when there is no header.